The JSON response callback keeps a local variable named `T`, which has the same name as the class's type parameter. It is assigned in step with `data` and used only in the String return path. This makes the parsing code confusing and easy to misread as a type reference. I want it gone, with the returned value unchanged for every response shape. The same applies to the sibling callbacks.

Right now the parse method declares `Object T` next to `String data`. Every time `data` is set, `T` is set to the same value: once from `root.optString(dataKey, "")` when the key is present, and once when `data` is empty or "null" and falls back to `body`. When `type` is String.class, the CODE_NO_DATA/CODE_SUCCESS branch returns `(T) T`. A cast like `(T) T` reads as a type used as a value, and the two variables can only drift apart if someone later updates one and forgets the other. Since `T` always equals `data` at the point of return, I can drop it and return `(T) data` instead. This is still an unchecked cast of a String, so behavior is the same.

There is one edge case. In the raw-response path `data` stays null until the empty check replaces it with `body`, and `T` followed the same path, so nothing changes there. JsonCallback and JsonCallbackWithLoading have the same pattern and need the same edit. A test should check that a String-typed callback returns the inner data string, returns the full body when data is missing or "null", and returns the body for raw responses.